The lazy version properties in ExtensionLoader (the Bukkit version, minecraftVersion and libraryVersion) each put their result in a local variable and then return that variable on its own line. This adds noise. Simplify them so the lambda's last expression is the result. Keep their values and exceptions exactly as they are.

Each of these `by lazy` blocks builds its value and then echoes it. The Bukkit version block and minecraftVersion do this with an if/else on `matcher.find()` stored in `val version`. libraryVersion does it with `"v" + minecraftVersion.replace('.', '_')` stored in a local of the same name. In Kotlin the last expression of a lambda is its result, and an if/else is an expression. So the local plus the trailing echo line adds nothing. Shadowing the property name inside libraryVersion's own initializer is mildly confusing too.

I'll make the if/else, or the concatenation, the final expression of each lambda. The throw branches still throw NoSuchElementException with the same messages. A throw has type Nothing, so the if/else still types as String. The comments about lazy re-running after a throw, and find taking only the first match, still hold, so I keep them. A test should check that each property gives the same string as before and throws the same exception when nothing matches.